Several order-form tests pick the car's place and a time slot by copying the same sequence by hand. They tap the place row, open the address screen, search "万达广场", take the first row and hand the result back, then open the time dialog and tap a slot. The copies have already drifted apart. The tyre test waits on the form's internal "times" field instead of on the dialog actually showing its slots, so it can tap too early. The wanted outcome is that every form test picks the place and the slot in one shared, consistent way.

Today RescueJobTest and RepairJobTest each tap the place row and take the intent the form starts. Each opens OrderAddressSelect with it, types the keyword into location_address, and waits for repair_poi_listview to get an adapter. It then taps row 0 and feeds the address screen's result code and intent back through receiveResult. For the time, they retry inside waitFor: tap the time row, fetch wash_car_time from ShadowDialog's latest dialog, and check for 9 entries. TyreOrderTest instead waits for its "times" field, taps the time row once and taps slot 1 without checking the grid. The only things that change between forms are the row ids, the keyword and the slot position.

I'll put two protected helpers on AppTestCase, because every one of these tests already extends it. One does the place search and takes the form, the place row id and the keyword. The other picks the slot and takes the form, the time row id and the position. Only those three inputs vary, so nothing else needs to be a parameter. I'm keeping the retry-by-reopening loop from the rescue and repair tests rather than the tyre test's field wait. The retry watches what is actually on screen and doesn't reach into the form's private state. A dialog opened before the slots arrive shows none, so tapping the row again is the fix. I'm also keeping the count of 9, since the rescue and repair tests both look for it.

The three tests then lose their now-unused imports (EditText, GridView, ListView, OrderAddressSelect, ShadowDialog and shadowOf where they go unused), and AppTestCase gains EditText, GridView, ListView and ShadowDialog plus R. The tests keep their existing assertions: rescue station 313 and tyre store 312 after the slot, and the repair flow moving on. That shows the helpers pick the same place and slot as before.